The notification-permission check and the shortcut to the system notification settings exist as separate helpers in different packages, with different method names. RewardTaskManager and the notification dialogs should share one helper, so that "are notifications enabled?" and "take me to settings" behave the same everywhere.

RewardTaskManager imports NotificationHelper from message.notification and calls areNotificationsEnabled() in the push-mission path. That path first marks the push task as clicked. If notifications are on and a push has already been received, it posts a sticky PurseTaskEvent of type PushOpen. Meanwhile NotificationForbiddenDialog imports a NotificationHelper from message.utils to open the settings page. Two helpers with diverging APIs can drift apart, so I am putting both jobs into one object in message.util. It gets isNotificationEnabled(), which wraps NotificationManagerCompat with the application context. It also gets openNotificationSettings(context), which uses the app notification settings page on O and later, falls back to the app details page otherwise, and retries with the details page on ActivityNotFoundException.

The work here is to point the import at the new package and rename the call. The logic around the call stays as it is, including the sticky post and marking the task clicked before the check. Any other caller of the old helpers probably needs the same treatment, and the old objects can go once nothing references them. In the dialog I am also replacing SubSettingActivity.launcher.start with SubSettingActivity.start, which still needs a check that SubSettingActivity really exposes that call. A test should confirm isNotificationEnabled matches NotificationManagerCompat. It should also confirm that the PushOpen event is posted only when notifications are enabled and a push has been received.